When a peptide maps to several locations and its score is a SpecProb, the rescorer splits the error probability across them, so each location looks more confident than the single PSM. Each location should instead get its share of the peptide's confidence.

The rescorer currently computes each location's share as pLoc = pPSM/Count, whatever the score format. That fits a score where higher means better, such as 0.9 split three ways into 0.3. A SpecProb, however, is an error probability. Dividing 1e-5 by 4 gives 2.5e-6, so a peptide at four locations makes each gene look more certain than the peptide itself. That is backwards. I plan to keep pPSM/Count when ScoreFormat is 0. For other formats I take the share of 1-pPSM and turn it back into an error: 1-(1-pPSM)/Count. With Count of 1 this leaves the value unchanged, which is the edge case to keep in mind. I'll also update the comment to explain why.

In the frequency test, the g2 expectation changes to (1-1e-5)/4. For g1, PEPB's error term becomes 1-(1-1e-5)/4, multiplied by PEPA's 1e-5. The test should also still check that no _Freq file is written.